In the "add to a list" dialog and the lists screens, a row that scrolls out and is reused for another list can keep the previous list's hidden lines. A list with series may show no series count, or a list with films may show no film count. In the comments tab, tapping a comment changes how its row is laid out. When that row is reused for another comment, the other comment keeps the tapped row's height and line limit. A reused row should always look exactly like a freshly created row for the same item, so every user sees the right counts and the full comment text.

Today the list adapters' `bind` sets each count's text in the plural, switches it to the singular for a count of 1, and sets the view to `GONE` for a count of 0. Nothing ever sets it back to `VISIBLE`. A freshly inflated row starts visible, so the first binding looks right. A recycled holder that was bound earlier to a list with no series keeps its series line hidden for every later list. In the "add to list" adapter, the film count behaves the same way. In the lists screen adapter, the follow toggle behaves the same way too.

The comment rows have a related issue. A tap on a comment row probably expands it by fixing a minimum height and lifting the line limit. `bind` resets neither, so the next comment bound into that holder inherits the tapped row's layout. The deleted-comment case sets an italic typeface and never clears it, so a reused row would also show an ordinary comment in italics.

The smallest correct fix is for `bind` to return every view it may change to its default before applying the item's state. For the list rows, that means setting the counts, and the follow toggle where there is one, visible first, then hiding what the data says to hide. For comments, I record the layout's own `maxLines` when the holder is created, rather than hard-coding a number. Then `bind` restores that value, resets the minimum height to 0, and sets a normal typeface unless the comment is the deleted marker. Turning off recycling, or adding a view type per state, would also avoid the stale state. But that hides the mistake instead of fixing it, and it costs scrolling performance. The same pattern appears in several adapters, and each one needs the reset, including ones I have not yet opened.

The tests must reproduce recycling deterministically instead of relying on a scroll. I create a holder with `createViewHolder` and bind it to several positions in turn, through a small raw-typed `bind` helper. In the "add to list" dialog, I first take the film out of "Para el finde" so it keeps only its 2 series and no film. "Clásicos" has no series and 1 film. Binding the same holder to position 1, then 2, then 1 must give a hidden film line, then a visible one, and finally a visible "2 series". Position 0 is the "(nueva lista)" row, so the test uses list positions from 1.

For comments, I tap the first row and then find the next position whose view type is 0, skipping the input rows. I bind both the tapped holder and a brand-new holder to that position. They must agree on text and `getMaxLines`, and after measuring both at the list's width, on measured height. Comparing against a fresh holder avoids guessing a default line count.

Another test class reuses this class's helpers, so `addToList` has to stop being private. The other helpers it calls, like `row`, `show`, `card` and `FILM`, probably need package visibility as well, which still needs a check.